The sprite method that registers animation sequences is named `addFrame`. Each call really takes a whole sequence of frame indices plus a timing value, so the name misleads anyone reading actor setup code. It should be renamed so it says it adds an animation, and every caller across the actors should be updated.

In the Cannon constructor, each part gets three calls to `addFrame`: a two-frame sequence at 450, a four-frame one at 180, and a final one at 270 with the boolean set to true. After that comes `play(1, 0)`. Each call passes an int array of frame indices, so what it registers is an animation, not a frame. Other actors use it the same way. The ExplosionEffect comment says only the last call "commits", which probably means the trailing true flag finalises the set. That comment needs to follow the new name too.

This is a pure rename to `addAnimation`. Arguments, ordering, the commit flag and the later `play` call all stay the same, so behaviour should not change. The sprite class defining the method must be renamed alongside, with no alias kept. A plain compile across Launcher, Player2, Grunt, Boss, Chaser, ExplosionEffect and the rest catches any call site that was missed. A test only needs to confirm that Cannon parts still play animation 1 as before.